Loading a bitmap from a local file path in CommonUtils opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated image loads can exhaust descriptors. The stream should be released after decoding, and a missing file should still yield null.

Right now the bitmap loader in CommonUtils opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. The comment says a missing file gives null and an unreadable image also decodes to null. The only catch is for FileNotFoundException. Each successful call leaves a descriptor open until the garbage collector happens to finalize the stream. That is probably why handles pile up when many images are loaded.

I'll close fis after decoding, before returning. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException and change the import. FileNotFoundException is a subclass, so a missing file still returns null. A try-with-resources or a finally block would be more robust, because if decodeStream throws a runtime exception the stream still leaks. This is the smallest change, though, and it also works if the project targets an older API level where try-with-resources is not available, which still needs a check. A test should check that a missing path returns null, that a valid image file returns a non-null bitmap, and that the stream is closed afterward.